The camera and AI libraries were upgraded, and the camera delegate no longer builds against them. Many types, packages and methods it uses were renamed, moved or reshaped. These include the preview size type, the output config accessor, the hub builder setters, the AR kernel and AI initializer hooks, the app switch checks, and the face-detection callback path. The delegate should compile and behave as before on the new API: same preview-size fallback, same builder wiring order, and same multi-face-over-single-face detection priority. Camera startup, flash handling and lifecycle logging must keep working for callers.

Today the delegate is written against the old library surface. It returns `CameraSize` for `previewSize` and `scaledPreviewSize`, and falls back to a 0x0 value when there is no hub or environment. It reads the output config through `getResource()`. It builds the hub with `setHubComponents`, `setCameraFacing`, `setEglEngine` and `addCameraComponent`, adds the cached object only if it is a `HubNodes`, and wires render listeners with `setRenderListeners`. After the hub is built it hands the `MteeArKernel` component to the camera params and passes the AI engine delegate to `AiInitializer.attach`. Detection callbacks are set as `DetectCallback`s on `getLastCameraParams().faceDetect` or `multiFaceDetect`.

None of those names exist in the upgraded libraries, so the cause is purely the dependency move. The sibling observer class already stores `faceComponents` and `glStatusObservers` as `NodeObserver` lists, and its render listeners are now `RenderListeners.RenderListener`. The session class reads `isCameraRunning()` as a function. The delegate has to line up with those types, or the hub builder calls will not type-check.

I want a mechanical, one-to-one mapping rather than a redesign of `startCamera`. The builder sequence and its conditions carry behaviour I must keep: auto flash is applied to the video config's settings before the builder takes that config, and the EGL engine is passed only when `SimpleCameraConfig` has one. The cache is added only when it matches the expected component type. `cameraHub` is stored before listeners and component lookups. So I keep the order and guards and only swap the names. In the new API the settings come from `getSettings()`, the EGL engine is a static field, the cache is a property, and the EGL engine goes through `setPreviewParams`. The `AppSwitches` checks also become function calls. The log tags and messages stay exactly as they are.

Detection is the one place where the shape really changes. The new preview params expose a `primaryThread` and a `secondaryThread` with an `isRunning` flag, and they take a `NamedTask` via `post` instead of a stored callback. I keep the priority rule: if the secondary (multi-face) path exists and is running, the task goes there. Otherwise single-face is tried, and it silently drops the task when it is missing or not running. There is an edge case here. Before, passing null could reset a registered callback. With `post`, a null task can only be skipped, and a task posted once is not kept the way a registered callback was. Callers that passed null to clear a callback, or that expect repeated callbacks, need a look before I trust this mapping.

Other call sites need checking too. `setCameraNodeEnabled` now takes `CaptureRequest.Options`, so anything passing old render nodes must move. Code that reads `previewSize` must now expect the new `Size` type. `AiInitializer.attach` maps to `ModelInitializer.configureBodyDetector`, which by its name probably covers a narrower job than before. I should confirm that no other AI setup was relied on. Callers that passed `DetectCallback`s will need to move to `NamedTask`.

Tests should pin down several things. With no hub, both preview sizes come back as 0x0. `setDetectCallback` should route to the multi-face path when it is running and fall back to single-face otherwise, and nothing should happen when neither is running. Auto flash should be set on the settings before the hub is built. The cached object should be added only when it is a `NodeObserver`. The AR kernel should reach the camera params only when they are non-null. The flash logic should still turn torch into on for system capture.